Several classes refer to the Effarig stage enum by the binary-style name `Constants$EffarigStage`. Some imports also point at stale `Constants` packages (`constants.Constants`, `app.game.Constants`). Java and Kotlin source code does not refer to a nested type that way, so these references should use the normal nested-type form and the real package.

In UnlockCondition2, case 24 returns true when `Effarig.getStage()` equals the `COMPLETED` value of `Constants$EffarigStage`, and that name is also imported. The enum is nested inside `galvavia.norletec.constants.Constants`. In source it can be imported as `Constants.EffarigStage` and then used as `EffarigStage`. The `$` form is only how the compiler names the class file, so these references are probably not resolving as meant. The fix is to import `galvavia.norletec.constants.Constants.EffarigStage` and compare against `EffarigStage.COMPLETED`. The comparison itself stays exactly the same.

The same spelling appears in other classes. These include DispatchSupplier, DynamicValueSupplier, EffarigTextProvider, GoalTextHelper and ChallengeProgress. Pelle and two autobuyer classes import `Constants` from the wrong package. All of them should change together, and any remaining `$` usages elsewhere still need a search. A test should check that case 24 is true only when the stage is `COMPLETED`. For an INFINITY stage it should report false.